Several Robolectric test classes each carry their own helper that pulls the inner ListView out of a pull-to-refresh list, and some tests reach into LogTest to borrow its copy. Tests should get this lookup from one common test helper instead of duplicating it or depending on another test class.

In ApproveTest, a private static list(Activity, int) casts the view found by id to PullToRefreshListView and returns getRefreshableView(). LogTest has package-level overloads for Activity and View that do the same. AnnouncementTest has its own single-argument version fixed to R.id.list. LogTaskTest, PermissionTest, CompanyHomeTest and OfficeViewsTest call LogTest.list, which ties unrelated tests to LogTest. I am moving both overloads into the shared Screens helper, next to text. The Activity form goes through getWindow().getDecorView() so it shares code with the View form that LogTaskTest needs for a fragment's view.

Here I delete the private helper and statically import Screens.list. The existing list(this, id) calls keep compiling because the signature is the same. The PullToRefreshListView import is no longer used, so it goes. In AnnouncementTest the calls need the explicit R.id.list argument, and the callers of LogTest.list switch to Screens.list. LogTest.rowText and clickRow stay where they are. No new test is needed: the existing assertions on adapter counts and row text already exercise the lookup.